The video list adapter for virtual classes probably no longer compiles. The transformer lambdas passed to `Transformator.Functional` leave their parameters untyped, so the compiler cannot work out the item type or the position argument. The adapter has to build again so the virtual classes video and program detail lists keep rendering as before.

Each `Subadapter.create` call pairs a type predicate with a `Transformator.Functional` that takes a view factory and a lambda mapping an item and an int to a view model. Today the lambdas are written as `{ item, _ -> ... }`, with no types. They then read `item.run { name, icon, duration, isVideoLocked }`, `it.programIcon`, and `item.video?.name` as if the item were already the concrete class. Probably `Transformator.Functional` or `Subadapter.create` changed elsewhere so the item's generic type is no longer inferred from the context. That would leave `item` too general for those member accesses. I could add explicit type arguments to `Transformator.Functional` instead. Annotating the lambda parameters is the smallest local fix, though, and reads clearly. So I type them as `VirtualClassesVideo`, `VirtualClassesProgramDetailsDataAdapterArguments` and `VirtualClassesVideoDetailsArguments`, each with `_: Int`.

The predicates already filter by these same classes, so the annotations match what actually reaches each lambda. The view model construction stays the same. I still need to check the other subadapters in this file and any other users of `Transformator.Functional` for the same inference failure. The compiler is the main check here. A quick adapter test that binds one item of each type and checks the view model fields would guard against a mismatch.